The "wipe the old recon rows once" logic is copied in two places in SyncleanWrapper: adding the END row and adding a normal row. The two copies can drift apart. Keep the same behaviour, but have one place that decides when the old rows are cleared.

Today both addEndRow and addNewRow begin with the same four-line block. It checks oldCacheDeleted, calls cleanReconTable if the flag is false, and then sets the flag. The behaviour is correct: whichever row comes first, END or data, clears the table exactly once. But the duplication means a later change to the clearing rules, such as extra logging or a different flag reset, has to be made twice. I'll move the block into a small private method and call it from both places. The check-then-set order stays the same, so if cleanReconTable throws a DriverException the flag is not set and the next call tries again.

I'm choosing a helper over inlining the logic into one caller, because both entry points can legitimately be the first row. The behaviour doesn't change, so the existing tests should still hold. Those tests should confirm that cleanReconTable runs once whether addEndRow or addNewRow is called first, and never again after that. Other callers of the flag probably need a quick look too.